Adding a device fails when there are no setting parameters. This happens for types other than 34111, 21321 and 31111, and for a 31111 when no thermostat has been picked. The request goes out as an empty object, so the device never gets stored. Such devices should be added normally, keeping their MAC, name, type and room.

When the add or update request is built, the code starts by parsing `params` with `new JSONObject(params)`, inside the same try that then puts `device_mac`, `device_name`, `type` and the rest. `params` only gets filled in for type 34111 (from the intent), and for 21321 and 31111 once `settingOnClick2` sets it. Every other type, and a 31111 with no thermostat chosen, reaches this point with `params` null or empty. Parsing then fails, the catch skips every put, and "{}" is returned. The server gets nothing it can use.

I'll parse "{}" whenever `TextUtils.isEmpty(params)` is true, since that covers both null and "". I could instead move the parse below the puts or skip the data entry altogether. Keeping one path that always sends a data object, empty in this case, changes the fewest assumptions about what the server expects. A test should add a 31111 with no thermostat and a plain type such as 20831. It should check that the stored device has the right type, name and room id, and that the success screen opens.